When welcome-home is enabled on the receptacle, the turn-off delay for each switchmate is supposed to be capped at 4 hours. Because only the hour is checked, a delay like 4:30 passes through unchanged and the cap is exceeded. Any delay of four hours or more should come out as exactly 4:00. Turn-off-at-dawn should still be cleared and reset to 4:00 as it is today.

In ReceptacleSettingsPresenter, once viewModel.welcomeHomes.enabled is set, each switchmate's welcome-home settings are checked. If getTurnOffAfter().getHour() > 4 or isTurnOffOnDawn() is true, the delay is set to 4:00 and dawn turn-off is turned off. The comparison looks only at the hour, so 4:30 has hour 4, fails the strict greater-than, and stays at 4:30. That breaks the "cap at 4 hours" rule stated in the comment. The existing comment even calls the 4:30 case out as left as is, so it needs rewriting to match the new behaviour.

I could compare hours and minutes together, but changing the test to getHour() >= 4 is enough here. Any value with hour 4 is either exactly 4:00, which gets rewritten to the same value, or above the cap, which gets clamped. Everything under four hours is left alone unless dawn turn-off is on. I have to apply the same change to the switchmate2 branch, or the two devices would behave differently. A test should check that 4:30 and 5:00 become 4:00, 4:00 stays 4:00, 3:59 is unchanged, and 2:00 with dawn turn-off becomes 4:00 with dawn cleared. It should do this for both switchmates.